The colour picker's horizontal bars (the saturation/value bar and the saturation bar) each carry their own complete copy of the same view code: measuring, drawing the gradient strip and the round pointer, and turning a touch into a pointer place. Only the gradient colours and the effect of the pointer on the picker's colour actually differ. This duplication means any fix or look change to the bars has to be made in several places and can drift apart. The bars should share one implementation of their common behaviour while looking and acting exactly as they do now.

Today SVBar extends View directly and does everything itself. It measures to 240 by 24 dp unless the layout says otherwise. It draws a LinearGradient from white through the pure hue at picker.hsv[0] to black, inset by the radius at each end. It paints a white circle with an inner circle in picker.getColor() at the pointer position. On down or move it clamps the touch to 0..1 and maps positions below 0.5 to saturation position*2 at value 1, and the rest to saturation 1 at value (1 - position)*2. SaturationBar holds the same measure, draw and touch code line for line. Its differences are a two-colour gradient from grey to full hue at the picker's current value, a starting position of 1 instead of 0.5, and a one-line mapping to setSaturationValue(position, hsv[2]).

That is the need: the only real variation is the colour stops, the initial pointer place, and what a position means. So I pull the shared body into an abstract base, ColorBar, in the same package. It holds picker and position and does the measuring, drawing and touch clamping. Subclasses supply gradient() as an int array and apply(position). The constructor takes the starting position. I choose subclassing over a single configurable bar with a mode switch. A mode switch would put both mappings behind a conditional, whereas the code already lives as separate classes that layouts probably reference by name. Keeping SVBar and SaturationBar as public classes with the same (Context, AttributeSet) constructor leaves XML inflation untouched.

For the shader I use the LinearGradient overload that takes a colour array and null positions, so stops are spaced evenly. For SVBar that puts the pure hue at the midpoint, as before. For SaturationBar the two-element array matches the old start/end constructor. The picker field stays package-private on the base, so however ColorPicker currently assigns it should keep working, though that is worth confirming. The position field also becomes package-private rather than private. The boundary at exactly 0.5 still falls into the value half, giving saturation 1 and value 1, which is the pure hue either way.

A test should check that each bar's apply maps 0, 0.25, 0.5, 0.75 and 1 to the same saturation and value as before. It should check the initial positions of 0.5 and 1, and that gradient() returns the expected stops for a given hue and value. It should also check that touches outside the bar clamp to the ends.